The per-slot content lambda that ComposableCache builds is still created through the old ComposableCacheFactory name. The lambda class now reads ComposableCache, SlotEntry and LazyItemProvider through readable member names. Cache and lambda should agree on one class name so the code builds and reads consistently. Item content must behave exactly as before.

When a slot has no cached content yet, ComposableCache wraps a new lambda in a ComposableLambda with key 1403994769 and stores it in the slot's content field. It does this in two branches: one passes this with slotEntry2, the other passes slotEntry.owner with slotEntry. Both currently name ComposableCacheFactory. The item-content behaviour lives in ComposeLambda under tag 0. That branch casts first to ComposableCache and second to SlotEntry. It re-resolves the index by key when the cached index is out of range or no longer holds the same key. It emits nothing when the lookup returns -1. So the cache should construct ComposeLambda directly, and both branches have to change.

I keep the tag at 0, the arguments and the lambda key unchanged so that composition identity and dispatch stay the same. Remaining references to ComposableCacheFactory elsewhere in the project probably need a look. A test should pin down three things: content appears for a valid key, a moved key is re-resolved to its new index, and a removed key emits nothing.